The global data helper has grown several differently named accessors that answer the same questions: whether the real account is active, what a symbol's display name and price digits are, and which red/green convention applies. Screens pick whichever alias they like, so the position list, the close popups and the pending-order screen read the same state through different paths. That makes it hard to tell whether they agree. The position list adapter should read this state through the same single accessors the rest of the trading screens use, and its visible output should not change.

The position adapter decides whether profit, commission and swap get a "$" prefix by calling `GlobalDataHelper.isDollarDisplay()`. It resolves the row title through `getSymbolInfo` and `getSymbolAlias`, and takes price digits from `getSymbolDigits`. The close-success popup, the close-position popup and the pending-order activity ask the same things under other names: `isAlert`, `isCurrencyPrefixed`, `isRealAccountActive`, `getSymbolName`, `getDigits`, `getLatestTick`. These are probably thin aliases over one piece of state. I want every caller on one set, so that later the helper can shrink and nobody has to guess which alias is authoritative.

In the adapter, the dollar prefix means "the real socket is the active one", so I switch all three currency decisions to `isRealSocket()`. Those are the `formatCurrency` flag, the commission branch and the swap branch. The popups do the same for their "$" handling, so the position list and the close popup stay consistent. Commission and swap still print "-$" plus the absolute value on real, and the raw value otherwise. Zero still shows the placeholder. For the title I use `getSymbolBean` for the existence check and `getSymbolNameOr` for the name. I keep the existing null and empty guard, so the raw symbol still shows when there is no symbol data or the name is blank. `getSymbolNameOr` may already fall back by itself, which would make the guard redundant. I leave the guard in rather than rely on that.

For digits the adapter has no local default to pass in. I call the single-argument `getDigitsOrDefault`, while `ClosePositionPopup` uses the two-argument form with its own `priceDigits`. I still need to check that the one-argument default matches what `getSymbolDigits` returned for unknown symbols, or open and stop prices could be formatted with a different number of places.

A test should pin a real-account row showing "$" on profit and "-$" on nonzero commission and swap, and a demo row showing plain numbers. It should cover an unknown symbol and an empty-name symbol both showing the raw symbol. It should also cover an unknown symbol's price formatting staying at the same default digits as before.